Calls into the shared-preferences helper in the topic dynamic screen still wrap their results in redundant casts: a (String) on the stored "code" and an (int) on the stored "userId". These casts add noise and obscure the helper's return types. We want them gone here, with the same cleanup in the adapters and activities that use the same helper and HTTP builder, and no change in behaviour.

In TopicDynamicActivity, myCode is read from the preference "code" with a default of "", and it is cast to String. The item click handler compares getUserid() against the stored "userId" with a default of 0, and that value is cast to int. Both casts are probably no-ops, assuming SharedPreferencesUtils.getString and getInt are already typed as String and int. I will confirm those signatures before removing the casts. If getInt returns a wider type, dropping the cast would change the comparison, and if it returns an Object, the code would not compile. Without the cast, the == check would compare against whatever type getInt returns, so the same check applies there.

The same kind of noise shows up across other files. Preference reads in the adapters carry the same int cast. Calls built with EasyHttp.post(...) are cast to PostRequest before execute, which assumes the builder's fluent methods keep the PostRequest type. Image-list elements are cast to String. Once a cast is gone, any PostRequest import left unused also goes. No test is needed beyond a compile, plus a check that the own-versus-other details navigation behaves as before.